The ALTER TABLE statement class has misleading names. The flag filled by the `IF EXISTS` check is called "temporary", and the parsed alteration is stored and exposed as the "table". As a result, callers read `isTemporary()` and `getTable()`/`setTable()` and reasonably expect a temp-table marker and a table object, which is wrong. The accessors should say what they hold: whether `IF EXISTS` was given, and the alter action that was parsed. Parsing and clone behaviour must stay the same. The unit test needs to use the corrected accessor names.

Right now the statement constructor from the parser expects `TABLE`. It stores the result of `ParserUtil.parseIfExists` in a field named `temporary`. It then parses the table name and fills `tableName` and `qualifiedName`. Next it asks the parse context for a custom action and falls back to `parseAlter`, putting the result in a field named `table`. The public surface is `isTemporary()`, `getTable()` and `setTable(AlterAction)`. There is also a two-argument constructor `(boolean temporary, AlterAction table)`, and `copyFrom` copies both fields.

These names look like leftovers from the create-table statement, where "temporary" and "table" made sense. Here they are simply wrong. The boolean only records whether `IF EXISTS` appeared after `TABLE`. The object is an `AlterAction` such as `AddColumnAction`, `AddForeignKeyAction`, `AddConstraintAction` or `AlterColumnAction`, not a table. I plan a pure rename: `temporary` becomes `ifExists` with `isIfExists()`, and `table` becomes `action` with `getAction()`/`setAction()`. I'll rename the constructor parameters the same way so the two-argument form documents itself. I'm not adding deprecated forwarding methods for the old names. Keeping `isTemporary()` around would keep the confusion alive. The test is the one caller I know about, but I still need to search the project for other uses of `getTable`, `setTable` and `isTemporary` on this class, plus anything that constructs it with the two-argument form, and update them too.

While I'm in `parseAlter`, the local `charSplit` is also badly named. It holds the peeked `Token` that drives the ADD/DROP/ALTER/RENAME dispatch. I'll call it `token`. There is also `int rowCount = 0`, which appears to be a local that is only declared and initialized. I'll remove it. Both are local to the method, so neither changes behaviour. Note that the DROP branch already uses a separate `nextToken` local. I have to make sure the rename doesn't collide with it and that the ADD branch's reassignments, after consuming `COLUMN`, still update the same variable the later `OPEN_PAREN` and `IF` checks read.

I need to keep a few things exactly as they are. The error for an unknown leading keyword must still format "Unrecognized keyword: {0}" with the same token text. The custom-parse hook through `sql.parseCustom(parser)` must still take precedence, with `parseAlter` as the fallback only when it returns null. The `sql != null` guard matters because the test builds statements with a null context. `copyFrom` must keep sharing the action reference rather than deep-copying it, because the existing clone test asserts sameness with `assertSame`.

The test change is mechanical. The loop over cases compares `describe(statement.getAction())` to the expected description. The clone check asserts `assertSame(statement.getAction(), copy.getAction())` along with the `db.dbo.T` qualified name. That pins down that parsing output and shallow-copy semantics are unchanged.

It would also be worth a small assertion that `isIfExists()` returns true for an `ALTER TABLE IF EXISTS ...` input and false otherwise. That locks the renamed flag to its real meaning. I'd only add it if the existing cases include such input, or if I add one that `parseIfExists` is known to accept.